The night-time play restriction in the compliance settings does not work when the configured window crosses midnight, for example 22:00 to 08:00. Today a player is never treated as inside such a window, so minors can keep playing overnight. The check should recognise the current time as restricted whether it falls late in the evening or in the early morning.

At present the night-strict check builds two timestamps from today's date in dateFormatter's output joined with nightStrictStartTime and nightStrictEndTime. It then tests whether curTime lies in startTimeMs..endTimeMs. For a window like 22:00–08:00, both points land on the same calendar day, so the end comes before the start. That range is empty, and the restriction never fires.

I'll make the two values mutable and, when endTimeMs is below startTimeMs, shift one of them by a day. If curTime is before today's end, we are in the early-morning part of a window that began yesterday, so I move the start back a day. Otherwise I push the end forward a day, which covers late evening. A DAY_MS constant keeps this readable. I prefer this to splitting the logic into two separate range checks, because the later code that uses startTimeMs and endTimeMs probably expects one coherent interval, and that code still needs a look. Windows that do not wrap keep today's behaviour.

Around DST transitions, adding a fixed 24h is slightly off, and I accept that. A parse failure still falls back to 0L. Tests should cover 23:00 and 03:00 inside a 22:00–08:00 window, 12:00 outside it, the exact boundaries, and a same-day window that is unchanged.